The `Document` interface's size accessors are named `getDepth()` and `getCount2()`, but they return layout width and layout height. The names mislead anyone resolving percentage dimensions, laying out tables, or exposing screen sizes to scripts. Rename them across the interface and every implementer and caller so that each name says which axis it returns. Behaviour must stay exactly the same.

In practice, `getDepth()` gives a width. `PageCanvas` returns the screen width, `TableCellElement` its intrinsic width, `SelectNode` its outer width, and `ContainerNode` either `indexOf(this)` or its outer width. `getCount2()` gives a height: the screen height minus the toolbar, or `intrinsicHeight`, or the outer height. `Dimension.resolveAgainstNode` already treats unit 10 as a percentage of `getDepth()` and unit 11 as a percentage of `getCount2()`, so these accessors are the horizontal and vertical reference sizes. I'll rename them on `Document` to `getLayoutWidth` and `getLayoutHeight`. Adding aliases would leave the confusing names in place, so I'm not doing that.

This is a pure rename, so every override and call site has to change together or the build breaks. That covers `ContainerNode`, `TableElement`, `TableRow`, `TableCellElement`, `SelectNode`, `PageCanvas`, `ReplacedBox`, `StyledElement`, `Dimension`, `ScreenObject`'s `availWidth` and `availHeight`, and the comments that mention the old names. Some existing comments disagree with the code. `ContainerNode.getDepth` says "outer height" and `SelectNode.getCount2` says "outer width", but neither body changes. No test needs new behaviour. The build succeeding and existing layout results staying the same are enough to show nothing shifted.